The spread deal/pile helpers, DealCardLambda among them, still declare their card lists with the old types: plain Card lists and read-only lists. They no longer line up with what PileStyle's selected-card drawing and the fan style work with. The declarations need to use the card-view and selected-card types so the spread code builds and passes the right objects.

DealCardLambda is a (ICardView, Boolean) -> Unit callback. Today it holds `cards` and `pileCards` as List<Card>. The neighbouring helpers are moving to card views for the deck side and to SelectedCard for the picked side. ArrangePileAction and PileDrawAction now pass a MutableList<SelectedCard> into style.drawSelectedCard. FanShowCallback and FanStyleApplyAction take SelectedCard lists too. So this lambda's fields should match.

I'll retype `cards` as List<ICardView<out View>> and `pileCards` as MutableList<SelectedCard>, and import SelectedCard. The mutable list is probably needed because the drawing path may append to it, but I still need to check that against the body of invoke and PileStyle. Whoever builds a DealCardLambda must now hand over these types, so the call sites need a look. The Card import may become unused.

A test should check that a dealt card shows up in the pile's selected list and that onComplete still fires once.